The SDK's main entry object no longer matches the rest of the codebase. It calls a logging method, a stream-subscription method and several service-manager getters under names that are unclear and that the surrounding code no longer uses, so it does not build cleanly. Its public service accessors also return nullable types, even though they are documented as requiring init, which forces every caller into null checks. The object should build against the current service manager, logging and Rx APIs. It should also expose each service, and the environment, as a non-null Kotlin property, for example `ElroRoSDK.practiceService`.

Today the object plants its debug logging tree through `Timber.Forest.s` in non-prod environments. It reads modules, the auth token and the pantry service from `serviceManager` through `get…()` calls, and it consumes the validation-config stream through a method called `r`. The purpose of `r` is unclear, though the code around it shows it must be the subscribe step. The public accessors, `getPracticeService()` through `getPaymentService()`, are declared as returning nullable service types. `getEnvironment()` calls `checkInitialized()` and then throws if `currentEnvironment` is null.

The neighbouring code has already settled on standard names. `PantryContract` and `PantryService` now return RxJava's `Single`, other call sites use `Timber.d` and `Timber.w`, and `ServiceManager` is being rewritten to expose Kotlin properties. So I plant with `Timber.plant`, subscribe with `subscribe`, and read `serviceManager.modules`, `authToken`, `pantryService` and the rest as properties. I still need to confirm that `ServiceManager` really declares those properties with non-null types, including `virtualVisitService`. Here the public property keeps the name `virtualService`.

For the public surface, I could keep the `get…()` functions and just drop the `?`. But once `ServiceManager` exposes properties, the simplest and most consistent shape is read-only `val`s with custom getters that delegate to it. The KDoc should then just say the getters require init. Java callers still see `getPracticeService()` and so on, because the property getters compile to those names. Kotlin callers that wrote `ElroRoSDK.getPracticeService()` must switch to property syntax. Any `?.` or `!!` they used becomes redundant and only draws warnings. The nullability change alters the public API, so it needs a release note.

For edge cases, `environment` keeps exactly the same behaviour as before: `checkInitialized()` first, then an exception if no environment is set. The service properties do not call `checkInitialized()`. What they do before init depends on how `ServiceManager` resolves them through Koin. That probably means a Koin lookup failure rather than a null, and it still needs a look. The Authorization header logic stays the same: the `NO_AUTH_HEADER_KEY` check, then skipping blank tokens, now reading `authToken`. Elsewhere, `ServiceManager` drops `override = true` from its Koin definitions. That might need a Koin setting that allows overrides, if modules are reloaded when the environment changes, and I should check that `loadEnvironment` followed by `DAL.loadModules` still works on a second load. `DalNotInitError` suggests `loadModules` can now throw before `DAL.init`, so `init` has to keep calling things in the right order.

Tests should pin down several things:
- Reading `environment` before init throws, and after init it returns the environment passed in.
- Each service property returns a non-null instance after init.
- A blank token produces no Authorization header, and a set token produces `Bearer <token>`.
- A request carrying the no-auth header gets no token.
- A debug tree is planted only when `isProd` is false.
- `getValidationConfigs` keeps the previous `EMAIL_REGEX_FROM_CONFIG` when the pattern from config is invalid.